In the chatters list, a user whose signature is null makes the screen crash while the row is bound. Such users should show the default signature text, the same as users with an empty signature. Long-pressing a row should open only the more-options popup, and the row's normal click should not also fire.

When a row is bound, the adapter calls chatter.getSign().isEmpty(). If the signature comes back null, that call throws a NullPointerException and the list breaks. The `chatter == null` guard in the same condition does not help here. It runs after the chatter's header, name and other fields have already been read, so it cannot prevent a null chatter earlier in the method. I am leaving that guard ordering as it is. I only switch the signature test to TextUtils.isEmpty, which treats null and "" the same and falls through to sign_default. I could add a separate `getSign() != null` check instead, but TextUtils.isEmpty is shorter and is the usual Android idiom. I need to make sure TextUtils is imported in this file.

The long-click listener sets the target uid on morePopupWindow, shows the popup, and then returns false. Returning false leaves the event unconsumed, so any click handler on the row can still run after the popup opens. Returning true consumes the event. A test should check two things: a chatter with a null sign binds to the default text without throwing, and a long press shows the popup without triggering the row click.